Unzipping an archive fails when a file entry sits in a folder that has no directory entry of its own, because the output folder doesn't exist yet. Also, an output file can stay open if writing fails midway. Extraction should handle both cases cleanly.

Right now extractFile opens a BufferedOutputStream over a FileOutputStream and copies from the input in BUFFER_SIZE chunks. It calls close only after the loop, so if a read or write throws, the stream is never closed and the file handle leaks. I'll wrap the stream in Kotlin's use, so it closes on both the normal and the exceptional path. The copy loop stays the same.

The second problem is in the unzip loop. Only directory entries call mkdir. A file entry whose parent folder never appeared as a separate entry goes straight to FileOutputStream, and that throws. Some zip tools leave those entries out. Before extracting a non-directory entry, I'll call mkdirs on the parent folder. I use mkdirs rather than mkdir because it creates every missing level, and the safe call handles a null parentFile. A test should unzip an archive that contains a nested file with no directory entries and check that the file and its content come out.